The core Connection type is only a one-line placeholder, and its isConnected() reports a socket as live even after it has been closed. The HTTP and TLS code built on it needs a proper, documented class whose connected state reflects whether the socket is actually still usable.

Right now Connection is a single-line abstract class with getHost, getPort and getSocket, and isConnected simply returns getSocket().isConnected(). Socket.isConnected stays true once a connection has been made, even after close(), so a connection that has been shut down still looks live to any caller checking it. I will add a check for !getSocket().isClosed() as well. I am keeping the three abstract accessors unchanged, because the TCP/TLS factory and HttpClient's Connection constructor depend on them. I will also document the proxy case: when a proxy is used, the socket is connected to the proxy, while host and port still name the target. HttpClient builds its authority from getHost and getPort, so those must keep naming the target.

A test should open a socket and check that isConnected is true, then close it and check that it is false. It should also check that an unconnected socket gives false.